If the MIDlet is paused while the engine is still in the middle of resuming, the pause is lost. Once the resume finishes, the game acts as if it were running: music loops and queued tasks carry on while the phone thinks the app is paused. A pause that arrives during a resume should take effect as soon as that resume completes.

TaskThread keeps a lifecycle state. A pause request during a pending resume (state 4) is recorded as state 6, "pause requested". During an active resume (state 5) the request is dropped, because only state 4 is checked. After the resume callback, engine.onLifecycle(3), returns, the thread sets state to 2 unconditionally. So a pause that lands while the callback runs is lost, and the loops keep going. I'll treat state 5 like state 4 and move to 6. After the callback, if the state is 6, I'll call engine.onLifecycle(2) and set state 3 rather than 2. I'm deferring the pause instead of interrupting the callback so the engine never sees a pause in the middle of a resume. I'll also update the state comment to say "pending or running resume".

The test has to catch the pause inside the resume callback. I'll wrap System.out so that the "AudioClip play" print blocks on a latch, call pauseApp while it is blocked, and then release it. After that, a message enqueued with TaskThread.enqueueMessage must stay unprocessed for a while. It must be processed after a later startApp, which proves the pause held and that resuming from it still works.